Logging across the app goes through several different helper classes depending on which file you open: logging.Logger, log.Logger, log.LogUtils and logging.LogUtils. Each screen and API wrapper picks one more or less at random. So there is no single place to control debug output, change formatting or silence logs for a release build. We want every call site, including login, chat, upload, list fragments and dialogs, to log through one shared logger. Tags, messages and call points should stay exactly as they are today.

Today each file imports whichever logger it happened to be written against. In the login activity it is logging.Logger, called as Logger.d for the push service, the phone-login and RichAuth callbacks, and the WeChat login success. It uses Logger.print for the RichAuth back-press, token-failure and other-login-way callbacks, and Logger.logRequest before the wx_login post. Elsewhere the picture repeats with variations. ChatApi uses log.LogUtils.d for sendmsg and the file-upload progress, success and failure. The chat base fragment uses log.Logger with d, i and json. The list fragments, the check-in callback and the multi-select dialog use LogUtils.log or Logger.log with the "tfgg" tag, from either the log or the logging package. Four classes with overlapping names make it hard to know which one actually emits output or how it is configured.

I'm settling on one logger, Logger2 in the LogUtils package, and pointing every call site at it. I'm not keeping the old classes as thin wrappers that delegate to it. Wrappers would leave four names in circulation and the same confusion for the next person who adds a log line. Swapping the import and the class name at each call keeps the change mechanical. Each call keeps its tag string and message expression byte for byte, so logcat filtering on tags like "tfgg", "PushManager", "RichAuth …", "wxLogin" or "文件上传" keeps working.

The catch is the method surface. Across these files the calls are static d, i, print, log, logRequest and json, with the argument shapes they have now. Some take a tag and a message, and print takes a single string. Logger2 must offer every one of these with compatible signatures, or the build breaks at the first unmatched call. Before I start I need to check that print(String) and logRequest(String, String) exist there, since they are the least common. I also need to make sure json accepts the Gson string from the chat fragment. If any old class gave one of these methods special behaviour, such as pretty-printing JSON or tagging requests, that behaviour probably needs to carry over. Otherwise the output quietly changes. That still needs a look.

Several calls sit inside anonymous classes and lambdas: the IUserLoggerInterface in initService, the RichAuth callbacks, the HttpCallback bodies, the OnUpdateListener in ChatApi and the labelsView listeners. These only reference the class statically, so the import swap covers them. But the old import has to be removed in each file and not left alongside the new one. Leaving it could cause an ambiguous or unused import, and a missed call would still resolve against the old class without anyone noticing. The imports of unrelated utilities like EventReporter and ToastUtils stay as they are.

The change isn't confined to these files. I need to search the whole project for remaining imports of logging.Logger, log.Logger, log.LogUtils and logging.LogUtils, and fully-qualified uses, and migrate them too. Only then can I decide whether the old classes can be retired or must stay for something else. I also need to check that nothing else in the project already uses a class named LogUtils in a way that clashes with a package of that name.

For verification, the main check is that the project compiles with no reference left to the old logger classes. I should then confirm at runtime that a few representative paths still emit the same tag and message: push-service init, a RichAuth token callback, a file upload in ChatApi, and a "tfgg" reload in a list fragment. Ideally I'd also cover Logger2.json and logRequest, to pin down that their output format matches what the old calls produced.